In the location repository, every request method names its result holder `changeLocationLiveData`, even in the near-restaurant notification, the GPS-error report and the Mapbox direction request. The same copied naming shows up elsewhere: parameters like `log`, `order_id`, or `password` for what is really an amount. When a bug report mentions one of these requests, it is hard to tell from the code which stream is which. I want each method's local holder and parameters named for what they carry, with request behaviour left exactly as it is.

Right now `nearRestaurantNotification`, `gpsErr` and the Mapbox direction method each build a `final StateLiveData` called `changeLocationLiveData`. The name looks copied from the change-location request. Each method enqueues a Retrofit call and posts success when the response is successful with a non-null body. A 401 posts not-auth. Otherwise the method parses the error body for an "error" key, and a `JSONException` or `IOException` posts the generic `unknownError` string. `onFailure` posts the converted message from `HandleErrMessage`. The code works, but anyone reading a stack trace or a log line has to scroll up to the method signature to learn which request a given post belongs to.

My plan is to rename the local in each method to match its purpose: `nearRestaurantLiveData`, `gpsErrLiveData` and `directionLiveData`. The first two match the field names `ChangeLocationViewModel` already uses for the values it stores. Every use has to change together: the declaration, the success, not-auth and error posts inside `onResponse`, the post in `onFailure`, and the final `return`. The variable is captured by the anonymous `Callback`. If I miss one reference it probably won't compile, rather than quietly pointing at something else. I'd still check whether the repository declares fields with the new names, because a local with the same name would shadow such a field without any warning.

The three callbacks are almost identical, so pulling them into one shared callback is tempting. I'm not doing that here. The direction method uses `MapBoxDirectionRoutes` instead of `ResponseBody`, logs in `onFailure`, and carries its own comments about Mapbox's 401 and error bodies. Merging them would change structure and put behaviour at risk in what should be a pure naming pass. Keeping this to renames makes the review a matter of checking that nothing but names moved.

The same cleanup touches neighbouring code. The view model's `setChangeLocation` parameter `log` becomes `lng`, and `sendNearRestaurantNotification` switches to `orderId` and `distance`. In `AuthRepository`, `signIn` and `signUP` get parameter names that match what they now pass. The `signUP` holder is renamed, and its doc comment should name the varying arguments correctly. The literal `2` sent as the fourth argument stays. In `OrderRepository`, `driverId` becomes `billDriverId`, and `password`/`deliveredTo` become `amount` where that is what is sent. In `MapboxService`, the path placeholder and the `@Path` value must both become `path`, because Retrofit rejects a mismatch between the template and the annotation. Its comment should say that `encoded = true` keeps slashes in the inserted path.

Some behaviours stay exactly as they are, and the renames must not hide them. The direction request still uses fixed route endpoints, not parameters. A Mapbox error body without an "error" key still ends in the `JSONException` branch and posts `unknownError`. `acceptOrder` still sends 0.0, 0.0 when given a null location. Positional arguments to `apiService` keep their order; only names change.

A test should pin down that behaviour is unchanged. With a mocked `ApiService` for `nearRestaurantNotification` and `gpsErr`, and a mocked `MapboxService` for the direction request, each method should post success on a 2xx response with a body, not-auth on a 401, and the parsed message on an error body containing "error". It should post `unknownError` when the error body lacks that key, and the custom message on a transport failure. A test that builds `MapboxService` through Retrofit and creates a `getDirection` call would also catch a mismatched placeholder.